The document view model refers to the lifecycle classes by unclear one-letter names, `q` and `v`, so its request and result plumbing is hard to read. The same names also appear in the other view models and in the banners repository. I want it to use the standard androidx names for mutable live data and transformations, consistent with those files, so the code is readable and maintainable. Behaviour must not change.

In its constructor, the view model builds the repository and then creates `requests`, `downloads` and `results` as `q` instances. It then reassigns `results` to `v.a(requests, …)`. That lambda passes each request to `repository.loadTransferDetail` together with the `results` field and `getMessage()`, and returns nothing. The existing comment points out that the lambda reads the field when it runs, so the repository writes into the reassigned LiveData. I keep that ordering exactly as it is. The only change is to import `MutableLiveData` and `Transformations` and use them for the field type, the three constructions and the class on which the mapping is called. The method on that call is still named `a`. That needs a look when compiling, since the other view models are to call `switchMap` directly. The comment above `results` still says "q" and could be reworded.

The same rename has to happen in the item list view model, the movements view model, the base repository view model and the cast in `BannersRepository.postBanners`, so that no file still depends on the old names. A test should confirm that posting an `Endpoint` to `requests` triggers exactly one `loadTransferDetail` call. It should also confirm that the call receives the reassigned `results` and not the discarded first instance.